When a doctor whose authentication was rejected opens the authentication screen, the next screen never shows the rejection reason. The reason is sent under a misspelled extra key, so the resubmission form opens without it. The doctor needs to see why they were rejected so they can fix their submission.

In DoctorAuthenticationActivity's handler, both the case 20 branch (user details loaded) and the -2 branch start DoctorAuthenticationNewActivity. They pass the extras "position" and "user", plus the reason under the key "resson". That key looks like a typo for "reason". The receiving activity probably reads "reason", so it gets null and shows no rejection text. Renaming the key in the receiver to match would keep the misspelling in circulation. The cleaner fix is to correct the key at both putExtra sites in this class. "position" and "user" stay as they are.

I still need to check how DoctorAuthenticationNewActivity reads the extra and whether any other caller sends "resson". Everything must agree on "reason". A test should start this screen, let each branch fire, and assert that the started intent carries the reason under "reason".